Clicking an item in your own inventory while one of the statistics menus is open (the stats view, the troll menu or the damage menu) can fire the menu action tied to the same slot number, because the handlers match slot indices without telling the two inventories apart. A player can then teleport, strike or damage someone by accident. Only clicks inside the menu itself should trigger actions.

The click handler in MainListeners picks its actions with e.getSlot(). That value is the index inside whichever inventory was clicked, so slot 16 of the player's own inventory looks exactly like slot 16 of the statistics menu. When the player's item there is not air, the teleport runs. The same thing goes for the troll menu, where slots 0 to 3 and others can also be reached from the bottom inventory. e.getRawSlot() counts across the whole view, with the top inventory first. Using it for every slot check makes each action fire only from the menu itself. I prefer that to adding a separate check on which inventory was clicked, because every check then keeps its single comparison.

The tests should place a real item at the matching spot in alice's inventory and click the raw slot that maps to it below the menu. That is 36 + 16 under the 36-slot stats menu, 18 + 4 under the troll menu and 9 + 7 under the damage menu. Each test then asserts that nothing happened: alice has not moved, bob is still online, bob's health is unchanged. The stats click should still come back cancelled. I will also cover the offline path, where clicking the 5-heart damage item after bob quits tells alice "§cThis player is not online !".